The wallpaper view model calls into its libraries through opaque, single-letter names: `ToastUtils.t`, `d.a.a.d(...).a(...)`, `com.jess.arms.c.a.e(...).g().a(...)`, `CommonApplication.a()` and `com.alibaba.android.arouter.b.a.c().a(...)`. These names do not match the documented public API of the toast, logging, MVPArms, application and ARouter libraries. That makes the code hard to read and review, and it ties the code to names the libraries do not publish.

Please rewrite these calls to use each library's public, readable API. Behaviour must stay the same: the same toasts, logs, requests, analytics events and navigation.

Today this view model works through calls whose names say nothing about what they do. `ToastUtils.t` shows the network-error toast in the no-network branch. `d.a.a.d(Logger.acan).a(...)` writes the debug lines in `getLabelList` and in `handleResponseError`. `com.jess.arms.c.a.e(CommonApplication.a()).g().a(WallerServiceApi.class)` gets the Retrofit service that serves `wallerLabelList`. `CommonApplication.a()` is the context passed to `RxErrorHandler` and to every `UMengAgent` call. `com.alibaba.android.arouter.b.a.c().a("/waller/SkinActivity")` starts the skin-screen navigation. It is unclear what these names are meant to be, and a reader has to guess at each one.

The fix is to map each call onto the public API it most plausibly corresponds to, keeping the call shape intact:
- `ToastUtils.t` becomes `ToastUtils.showShort`.
- The logger chain becomes `timber.log.Timber.tag(Logger.acan).d(...)`.
- The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(...)`, followed by `repositoryManager()` and `obtainRetrofitService(...)`.
- `CommonApplication.a()` becomes `CommonApplication.getContext()`.
- The router becomes `ARouter.getInstance().build(...)`.

I am deliberately not refactoring further. I am not injecting the repository manager or caching the AppComponent, even though the sibling `WallerListViewModel` already holds it in a local. Keeping the chains one-for-one makes the rewrite easy to check against the current behaviour.

The mapping needs care in a few places.
- Toast length: I am assuming `t` is the short-length toast. I should confirm that `showShort` is really the equivalent before relying on it.
- Log argument order: the logger chain takes its tag first and its message second, and Timber's `tag(...).d(...)` keeps that order. The `Logger.acan` tag and the message strings must stay exactly as they are, so anything filtering on them keeps working.
- Router calls: for ARouter, `build` returns the Postcard that `withString`, `withInt` and `navigation(getApplication())` are already chained on, so those calls stay as they are.
- Context value: `getContext()` has to return the same application context that `a()` returned. The error handler and the analytics calls depend on it, so it still needs a look.

The same rename runs through the sibling view models, which use the same pattern:
- `SkinFragmentViewModel` and `WallerDetailViewModel` switch `@Autowired` fields to `GeneralSwitchService` and `RepairVipInfoService`.
- The `i.b().g/h` calls there become `EventBusManager.getInstance().register/unregister`.
- `ARouter...inject(this)` replaces the short-named injector.
- `WallerListViewModel` moves to `AppComponent` and `repositoryManager().obtainRetrofitService`.

I should update all of these consistently, because a half-renamed module is worse than either state. I also need to check that the declared dependencies on Timber and ArmsUtils are reachable from this module.

The flow itself stays the same:
- In the no-network branch, `loadingVisible` goes to false, the toast shows and `notNet` goes to true.
- The request still carries `RetryWithDelay(1, 1)` and the same scheduler calls.
- The error listener still clears loading and sets `notNet`.
- Analytics keys stay as they are: `wallpaper_tab_click` with `wallpaper_iname`, the bare `wallpaper_tab_click` on page change, and `wallpaper_show`.
- `openSkin` still passes `FUNCTION_NAME` and `function_page`.

Tests should pin that behaviour down. With the network unavailable, loading must end, `notNet` must become true and a short toast must be requested with the `net_error_toast` string. With the network available, `wallpaper_show` must fire before the label request goes out. The label request must resolve `WallerServiceApi` through the repository manager. A forced error must set `notNet` and clear loading. `openSkin(n)` must build the `/waller/SkinActivity` route with `FUNCTION_NAME` set to "皮肤" and `function_page` set to n. Beyond that, a clean build of the module is the main check, because the rename mostly touches compile-time names.